Three test places each walk a new reader through the sign-in screen's e-mail sign-up form by hand: the account tab test, the book sign-in test and the Kotlin BookService helper. The Kotlin copy even has its own looper idling and polling loop. The steps should live in one shared test helper, so that a change to the form or to the test password means editing a single place.

Right now AccountTabTest's private signUp builds a SignInActivity from the intent. It taps email_button, fills et_user_email with a nanoTime-based address and et_user_password with "secret-1" inside sign_up_email_container, taps sign_up, and waits for isFinishing. BookSignInActivityTest does the same steps inline. BookService.signUpInApp repeats them in Kotlin with its own idle() on the main looper, a loop of up to 400 sleeps, and a check that throws "not signed up". BookService also needs the email afterwards, because it signs in over HTTP with that email and "secret-1" to get the token.

So I am putting a static signUp in testsupport.Screen. It takes an open SignInActivity, runs the existing click/type/waitFor helpers and returns the generated email. Taking SignInActivity lets BookSignInActivity be passed too, which probably subclasses it. The leftover imports go away in each caller: type and View in AccountTabTest, click, type and View in BookSignInActivityTest, and Looper, View, TextView, shadowOf and Duration in BookService. AccountTabTest keeps its private signUp(Intent) as a thin wrapper. The existing sign-up tests should still pass, including BookSignInActivityTest's RESULT_OK and extra checks. I still need to look at whether waitFor's limit matches the old 400-iteration loop.